Several `getSharedPreferences` calls in the app pass a bare `0` as the mode argument. Examples are the trade login helper's "PrefsETrade" lookups and the 4x1 widget's index storage. A reader has to know that `0` means private mode, and linters flag the magic number. The calls should state the mode explicitly so the intent is clear, while keeping exactly the same behaviour and the same stored data.

In `sendLoginRequest` and in the login-success branch, `TradeLoginHelper` opens the "PrefsETrade" preferences with `getSharedPreferences("PrefsETrade", 0)`. The widget's `writeIndex` and `readIndex` do the same with `mPerfName`. The literal `0` has the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and lint noise: a bare number hides that the file is meant to be app-private.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. The file already imports `SharedPreferences` but not `Context`, so I need to add `import android.content.Context`. The widget provider already takes a `Context` parameter, so it needs no new import, though I should confirm that. I won't wrap this in a shared helper for opening "PrefsETrade". The string appears twice here, but pulling it out is a separate cleanup and would widen the change. Since the constant equals the old value, the preference file name and mode stay the same and existing users keep their stored session data. A test isn't really warranted beyond checking that the build compiles and login still reads and writes the same preferences. It is probably worth grepping the project for other `getSharedPreferences(..., 0)` calls to catch the remaining ones.